The search activity has to work with the alt-b search layout, where the primary image holder is the action cards row view. Its callbacks should be attached to the activity during setup and cleared in onDestroy, so the row never keeps pointing at a destroyed activity.

Today SearchActivity attaches itself through `primaryImageHolder.setCallbacks(this)` while it sets up the binding. In `onDestroy` it calls `binding?.primaryImageHolder?.setCallbacks(null)` before nulling `binding`. The alt-b layout's binding now types `primaryImageHolder` as an `ActionCardsRowView`. That view probably exposes `callbacks` as a Kotlin property and not a Java-style setter. If so, the explicit `setCallbacks` calls no longer resolve from Kotlin. I could add a Java-style setter on the view to keep the old call shape, but that duplicates the property for no gain. So I switch both sites to property assignment: `it.primaryImageHolder.callbacks = this` and `binding?.primaryImageHolder?.callbacks = null`.

The order stays the same. Callbacks are set before `binding = it`, and they are cleared before `binding = null` and `super.onDestroy()`. The safe-call assignment in `onDestroy` still does nothing when the binding was never created. I still need to check that the property's type is nullable and that this activity implements its callbacks interface. A test should check that after setup the row's `callbacks` is the activity, and that after `onDestroy` it is null.